MeasurementClient depends on two measurement classes named l_2 and s_2, which tell a reader nothing about their purpose. Give them descriptive names that say what they do, so the client's delegate and its event-logging path can be read and maintained without tracing each class first.

MeasurementClient holds a volatile field `delegate` typed as l_2, and `logEvent` queues a new s_2 on `executor`, passing the client, timestamp, origin, name, params and the two boolean flags. Reading this, l_2 is probably the service delegate the client forwards calls to, and s_2 is the Runnable that carries out a single logEvent asynchronously. The names themselves are unclear, and that is the whole problem. I am renaming the classes, not wrapping them in aliases or adding comments, because the types should carry their meaning everywhere they are used. I pick MeasurementServiceDelegate and LogEventTask to match those roles.

Behaviour stays the same. The constructor arguments, the execute-and-return pattern and the delegate field's volatility are all unchanged. The classes themselves, and any other references to them across the project, need renaming as well; I still have to search for those. No new test is needed beyond checking that the build compiles and that existing logEvent behaviour is unaffected.